The VIP service screen still depends on the old helper layer: the old URL constants holder, the old network-availability utility and the old signing method. Other screens, such as the homework service, third-party login and finished answer sheet screens, are moving to the shared utilities and the renamed URL and signing entry points. Once the old helpers go, this screen will stop compiling. It should use the same shared helpers as the rest of the app. Requests, signatures and the offline check must behave exactly as they do today, so ordering, permission lookups and payment keep working.

Today `VipServiceActivity` imports `ApiUrls` from `UrlConstant` and checks connectivity with `NetworkUtil.isNetworkAvailable(mContext)`. It signs every request map with `SignUtil.getSign(map)`. There are five places where it builds a timestamped map, signs it and puts the result under "sign". They are the order creation call, the product/permission lookup that adds "os", two more lookups inside the same flow that also put "os", and one lookup that carries only a timestamp. The network check happens once, inside the order-creation success path, before `Yipay.pay` is called.

The need comes from the wider cleanup. `HomeworkServiceActivity` is switching to `SignUtil.generateSign` and `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`. The Java screens, which already use `ServerUrls.ApiUrls`, are also moving to `buildSignedUrl` and `HttpClient.get`. If this activity keeps the old names, it becomes the one caller left holding up the removal of `UrlConstant`, `NetworkUtil` and `getSign`. It probably fails to build once they are gone.

I could wrap the old calls in a local adapter or keep a deprecated alias in `SignUtil`. That would leave two paths to maintain, and the other screens already call the shared helpers directly. So I switch the import to `ServerUrls.ApiUrls` and the import to `com.callalio.gkbb.utils.CommonUtil`. I call `CommonUtil.isNetworkConnected(mContext)` in the one place the old check lives, and I rename all five `getSign` calls to `generateSign`. I leave the map contents and the order in which entries are added unchanged. In each of the five places the sign is still computed before "sign" itself goes in, as the existing comment says. The network check also keeps its place after order creation. Whether it belongs earlier is a separate question from this migration.

The points that need care are about equal behaviour, not about syntax. I need to confirm that `generateSign` produces the same value as `getSign` for the same map, including the map that holds only a timestamp. Otherwise the server rejects every call on this screen. I also need to confirm that `isNetworkConnected` gives the same result as `isNetworkAvailable` for the same connectivity state. If the two disagree, the payment flow either starts while offline or refuses while online, right after an order already exists. The `ApiUrls` references in this file need a look too. In the Java screens some constant names changed case, for example `THIRD_AUTHORIZE_URL` becoming `thirdAuthorizeUrl`. Any constant this activity uses may need the same renaming, and each should resolve to the same endpoint. The further files that are not listed here presumably carry the same kind of migration. I should search the whole project for any leftover `getSign`, `NetworkUtil`, `NetworkUtils` or `UrlConstant` use before the old helpers are deleted.

A test should pin down that `generateSign` and the old `getSign` agree on representative maps: timestamp only, "os" plus timestamp, and timestamp plus other keys. It should also check that the shared connectivity check returns false when there is no active network and true when there is one. A smoke run of this screen should show that products and permissions load, and that an order can be placed and reaches the payment UI.